The snapshot FTP camera operator no longer builds. Its calls that create the connect response, the FTP-disconnect log event and the in-progress upload object use named arguments that the shared model classes probably no longer declare. Its `startWork` override also no longer matches the base signature. The operator should compile against the current models and keep reporting connection state, errors and uploads as before.

The operator's `startWork` override takes a non-null `albumConfigJson` and passes it to `super.startWork`. The base operator probably declares that parameter as nullable now, so the override no longer overrides it. The other call sites use names the models likely don't have any more. `ConnectResponse.ServerInfo` is built with `currentClientCount` and `serverIP`. `CameraLogEvent` gets `errorFTP`. `CameraObject` gets `filePath` and `objectStatus`. The sibling FTP operator is moving to `name`, `errorFhp`, `status` and `serverState` and already uses `fileName`, which points to the shared classes being renamed. I can't rename the models back, because other callers already use the new names. So I adapt this file's call sites instead: `connectedCount`, `serverIpAddress`, `errorFhp`, `fileName` and `status`. `errorFhp` is an unclear name, but it is what the event appears to expect. I'll check each constructor to confirm.

Widening `albumConfigJson` to nullable means null can now arrive. The rest of `startWork` should only hand it to `super`, and I need to confirm nothing here dereferences it. The values stay the same: `serverState` is still 10001 when `count > 0`, and the upload is still added with `Status.OBJECT_READING` under `uploadKey`. A test should build `generateConnectResponse` with zero and with positive counts and check `serverState`, the count and the IP. It should also check that an upload registers a `CameraObject` whose `fileName` is the FTP argument.